When the screen is recreated while the date picker is open during the "changing_time" stage, for example on a rotation, the picker does not come back in a usable state. The picker should survive recreation so the user can still choose a day and time and carry on to the gate.

At present, DatePickerFragment's onCreateDialog reads year, month and day straight from `calendar`. That property is probably set by whoever shows the fragment. After the activity is recreated, the system restores the fragment by itself, so nothing sets `calendar`. Reading the uninitialized lateinit then fails. My fix has two parts. I save `calendar` in onSaveInstanceState under a key, but only if it is initialized. In onCreateDialog I restore it from savedInstanceState when it is still uninitialized, and fall back to Calendar.getInstance(). I prefer this to moving the state into fragment arguments because the callers that already assign `calendar` keep working unchanged. The check on isInitialized keeps a freshly set calendar from being overwritten.

For the test, ScenarioDialogsTest gets a new case. It enters "changing_time", waits for the picker, calls controller.recreate(), waits for the picker again, and then runs the same steps as the existing test. Those steps are picking tomorrow at 10:15, confirming, and moving on to the gate. I move them into a shared helper so both tests use them and are not duplicated.